In the test socket controller, the `test1` endpoint names its chat server gateway proxy `prx1`, as if there were a second proxy beside it. There is only one. Give the variable a plain name so the test endpoint reads clearly and people stop looking for a proxy that does not exist.

Right now `test1` gets a `GatewayChatServerSocketServicePrx` from `TarsUtil.getPrx` for the service "BM.ChatServer.GatewayChatServerSocketService". It builds a `PingReq` with alias "TestGateway2", calls `ping`, and returns the response timestamp through `resultOK`. The variable holding the proxy is called `prx1`. The trailing digit implies a sibling proxy, and this method has none, so the name is misleading.

I am renaming the variable to `prx` and updating its one use in the `ping` call. That changes nothing at runtime: the same service name, the same alias, the same request, the same returned timestamp. I am leaving the `"TestGateway2"` alias and the endpoint path alone because they are outside this cleanup. No test needs updating for a local rename. A quick call to `test1` that still returns a timestamp is enough to confirm the method compiles and behaves as before.